When our CofDataReader classes detach themselves from the DDS DataReader and Topic during cleanup, they pass a bare 0 as the status mask. Each class should say explicitly that no statuses are wanted, so the intent is clear and does not rest on a magic number.

Today, when ddsListenerSet is true, the cleanup calls reader.set_listener(null, 0). When topicListenerSet is true, it calls topic.set_listener(null, 0). A non-zero result is logged through CDMW_INFO_NOALERT. The literal 0 happens to mean "no statuses". But the binding already exposes DDS.STATUS_MASK_NONE, just as it exposes DDS.RETCODE_OK, which several sibling readers use for their return-code checks. I'll pass DDS.STATUS_MASK_NONE.value instead. That states the intent and stays correct if the mask representation ever differs from a plain 0. I could also define a local constant in each class, but reusing the DDS one keeps every reader consistent.

Behaviour should not change. The null listener, the result check and the logging all stay as they are. In this file the check still compares against 0 rather than RETCODE_OK, and I am leaving it alone. The same substitution goes into every generated reader that unsets listeners, both reader and topic variants. A test should confirm that cleanup still detaches both listeners and returns OK.